The push routing test only checks how IndexActivity handles push extras once they arrive. It never checks that the app's manifest registers a receiver for the Alibaba push SDK's broadcasts. If that registration is lost, push messages and notification taps would silently never reach the app. The test should catch this.

Right now pushExtrasOpenTheNoticeListOrMessages starts IndexActivity with type 5 extras and checks that the messages screen opens. That covers the app-side routing. It assumes the push SDK's broadcasts already reach us, and nothing pins that down. The SDK delivers to the app by broadcast actions: NOTIFICATION_OPENED, NOTIFICATION_REMOVED and the push RECEIVE action. If the manifest entry for AlibabaReceiver dropped an intent filter, or a second receiver also claimed one of them, the routing test would still pass.

I'll put the check at the top of the same test instead of writing a separate one, since it is the same job. For each action I ask the package manager, via queryBroadcastReceivers, for receivers limited to our own package. I assert that exactly one resolves and that it is AlibabaReceiver, and I pass the action string as the assertion message so a failure names which filter is missing. No production code changes.